Subbasin rows in the lapse-rate table and the annual ET panel are ordered by a subbasin-specific comparator. I want these views to use the same general gage-record ordering as the rest of the met model. That way the ordering is consistent and the special-purpose comparator can go away.

Right now LapseRateTableModel takes metModel.getSubbasins(), sorts that list in place with a new SubbasinMetComparator, and then builds rows from the sorted array. AnnualEtPanel does the same thing in two places. In buildTableData it sorts the element's own list in place. In reload it sorts a Vector copy, and the comment there says the result is sorted by name. The fix is to construct GageRecordComparator instead at each of these sites. I am not adding a new comparator or rewriting the sorts, because the call shapes stay the same and only the comparator type changes.

I still need to confirm that GageRecordComparator accepts SubbasinMet elements. I also need to check that its order matches what the old comparator gave, probably name order, since reload's comment depends on that. Any other user of SubbasinMetComparator has to be switched in the same change. A test should check that rows come out in the expected order, that elements with equal or unusual names are handled, and that the in-place sort still reorders the model's own list.